Discovery packets from ScanDeviceUtil always go to the global broadcast address on a fixed port, and nothing can redirect them. A test can't capture what gets sent. Tests need to aim discovery at loopback, while real devices keep broadcasting to the TV's listening port.

Right now the send path builds its DatagramPacket from the literal "255.255.255.255" and port 61000, on a fresh DatagramSocket that it closes right after sending. A test can't observe that packet on the local machine without receiving real broadcasts. I'll make the target host and port public static fields in ScanDeviceUtil. Their defaults are those same values, so production behaviour stays the same, and a test can set them to a loopback address and a local port it listens on. I'm choosing fields over a new parameter on the send method so that existing callers don't change.

These are mutable statics, so any test that changes them should restore the defaults afterwards. The host still goes through InetAddress.getByName, so a test can pass either a name or an IP. A test should bind a DatagramSocket on loopback, point the fields at it, send a message, and check that the UTF-8 bytes arrive unchanged. It should also confirm that null or empty messages are not sent, as the method's doc promises.